The body section spinner in the article editor tracks its last selected position in a field called `isSelect`. The name reads like a boolean flag and says nothing about what it holds, so anyone reading the empty-main-body guard in the body button handlers has to trace the listener to learn that it means "the section that was selected before this change". The field should get a name that states this, with its explanatory comment to match. Behaviour must stay exactly as it is now.

Right now the fragment keeps two ints for the body spinner. `bodySelect` is set before the per-section handlers run. `isSelect` is assigned `position` only at the end of `onItemSelected`, after the handlers. So inside `onClickBodyPrivateButton` and the sibling handler, `isSelect` still holds the position selected before this selection. Those handlers check `isSelect == 0 && StringUtil.isEmpty(getHtml())` to refuse leaving an empty main body. Nothing about the name `isSelect` says any of that. The comment in the listener has to explain it, and the name next to `bodySelect` suggests a boolean.

I'll rename it to `previousBodySelect`. That pairs it with `bodySelect` and states its meaning: the body position in effect before the current `onItemSelected`. I'm not changing the update order, moving the assignment, or merging it with `bodySelect`. The guard depends on the value still being the old position while the handlers run, and on the `setSelection(0)` reset re-entering the listener. Reordering would change behaviour, and this is only meant to be a readability fix.

Every use sits in this fragment: the declaration, the assignment at the end of `onItemSelected`, the two guard conditions, and the comment, which I'll reword to use the new name. It's a private field, so nothing outside the file should reference it. A quick search for `isSelect` is still worth doing, because "isSelected" and similar identifiers could match a careless replace. A test should pin down that switching away from position 0 with an empty body shows the alert and snaps the spinner back to 0. Moving between non-zero sections, or leaving a non-empty main body, must still be allowed.